The smithy equipment lists and the shop tabs pick out stone items by comparing the item's ptype against a bare literal 4. That number is unexplained and repeated in many places. Readers need the check to say "stone" plainly, so the lists stay consistent and are easy to change.

In EquipList, the inlay branch opens the item box in ItemBox.FLAG_INLAY mode when flag is FLAG_INLAY, the base ptype is 4 and the subtype is 4. The same bare 4 meaning "stone" appears in AppendEquipList, InlayEquipList, StrengthEquipList, ShieldEquipList and in the ShopView tab filter. Nothing names it, so a reader cannot tell what it means, and a typo in any one copy would go unnoticed. I'll name the stone ptype once, as a constant on ItemSimple, and use it everywhere, importing ItemSimple into EquipList. ItemBase already has PTYPE_EQUIP and SUB_SHIELD for the other shield and shop checks. The constant must equal 4, or behaviour changes.

I'm leaving the subtype literals alone (4 here, and 1, 2, 3, 6, 7 elsewhere), since this pass only names the ptype. No behaviour should change. A test should check that a ptype-4, subtype-4 item in an inlay list still gets the inlay box mode and that other items still take the else path.